Post-related network calls go through a class oddly named PostRequest2 in com.example.myapplication.main.api. The feedback screen and many other call sites import it. The name should be consolidated to PostRequest so callers use one clearly named entry point.

Right now FeedBackActivity imports com.example.myapplication.main.api.PostRequest2. When the user sends feedback, it uploads the picked images by calling PostRequest2.getInstance().loadFollowedPosts with HttpParams that carry the "files" file params and resourceType "feed_back". It handles the result in an ApiCallback of UploadAllPictureBean. The "2" suffix is unclear and suggests a duplicate. Other screens use the same singleton for replies, likes and unlikes, deletes and cancels, and draft loading. So the clean fix is to refer to the class as PostRequest everywhere, rather than keep an alias or a second class around.

In this file only the import and the single call site change. The method name, params and callback stay as they are, so behaviour should not change. I still need to confirm that PostRequest exposes loadFollowedPosts with the same signature, and that every remaining reference across the project moves over too, or compilation breaks. A quick check that the feedback image upload still succeeds and calls onSuccess is enough.